The Help tab and article search only work properly if the host app does extra setup after starting the SDK. When no help categories exist, the empty state should offer "Chat with us" while a department is online. Today it offers nothing until department presence is fetched separately. Article searches made after start-up store nothing and announce nothing unless the host app has set a chat config itself. The recently viewed list is also titled "Matching article" instead of "Recently viewed". Starting the SDK should be all a host app needs to do.

Today `AppContext.init` keeps the keys, makes the anonymous id, and starts `loadSettings` on a background thread. That thread stores the channel settings, enables the SDK through `SdkState.setEnabled(true)` and refreshes the launcher. It never asks the server for department presence. So the Help tab's empty state only knows who is online if something else runs `DepartmentStatusFetcher`. The current test has to call that fetcher by hand and reopen the tab before the chat prompt shows up. A host app has no reason to know it must do that. The result is that a visitor with no categories to browse gets no way to reach a person.

The fix I want is to run `DepartmentStatusFetcher(ChatUtils.getAppId())` inside `loadSettings`. It goes after the app id is committed and before the SDK is enabled. Putting it there means anything that waits for `SdkState.isEnabled()` also sees fresh presence, and the app id it needs is already stored. I could instead fetch presence lazily when the Help tab opens. That would put a network call on the screen's path and give a first render that is probably wrong. Tying presence to the start-up call is simpler, and a second `init` call naturally refreshes it.

Article search has a similar gap. `ChatConfig` is held by `ChatHelper` through `setConfig` and `getConfig`, and `ArticleSearchTask` checks for it as its sign that the SDK is started. Nothing in the SDK sets it, so a search run after a normal start-up probably returns early. I'll have `init` call `ChatHelper.setConfig(new ChatConfig())`, and update the Javadoc on both `AppContext` and `ChatConfig` to say who sets it and who reads it. I still need to check whether a host app that already sets its own config would be overwritten by this, and whether that matters, since the SDK calls nothing on it.

I want the Help tab test to use the real flow. Open the tab straight after start-up with categories 10 and 11 removed. The empty container should show a chat prompt reading "Chat with us", and clicking it should start `ChatActivity` with chid "temp_chid". Then mark departments 1 and 2 offline and disable the SDK. Call `AppContext.init` again with a null server URL and wait until the SDK is enabled. A freshly opened tab must then hide the prompt, which proves that re-initialising refetches presence and does not reuse stale state. In the same file, the recent list's header expectation moves from "Matching article" to "Recently viewed". The label probably comes from the list's adapter, which still needs a look so the two lists stop sharing one header.

The new search test registers a local broadcast receiver for "receivearticles". It then runs `ArticleSearchTask` with an empty query and again with "card". After waiting for the first broadcast, the test should pin four things: exactly one broadcast was heard, its "search_query" extra is "card", article 102 is stored as "Paying by card", and article 100 is not stored at all. That covers two edge cases. An empty query must neither announce nor store anything. A real query must store only its matches.

Elsewhere, the visitor transcript fetch with a "from time" is being pinned in milliseconds. A second chat is made a few milliseconds later, and the fetch from the first message's time should bring back only the later message. That belongs to the same start-up and session work but lives in its own test.